The XML parser's names no longer say what they hold. The field that records the character of the most recently read token is called "quote", although it holds '>', '/', '=', whitespace and the first letter of names too. The property store parameter is called "ser", the recording flag "raw", and one local variable hides the parser's own character buffer. This makes the tokenizer hard to follow and easy to break. Please rename these things to match what they do, so the parser reads clearly. Parsing behaviour and the public methods must stay exactly as they are.

The parser keeps a single char field, `quote`, which `nextState` sets on every branch. For '>', '?', '/', '-', the four whitespace characters, '=', both quote characters and the fallback name case, it stores `(char) current` and then calls `readChar()`. So the field is really "the character that started the current token". `readUntil` uses it in two ways: it checks whether the value equals '&' to decide whether input is escaped, and otherwise it writes it into the buffer as the first character. The name-reading path also writes it into `buffer` first. Only in `parseQuotedValue` is it actually a quote. That is where the misleading name came from. I'll call it `tokenChar`, and in `parseQuotedValue` the local copy becomes `closingQuote`, because that method uses it as the stop character for `readUntil`.

The public entry points take a `PropertyStore` named `ser`, which tells a reader nothing. The field it goes into is already called `handler`, so I'm renaming the parameter to `handler` in `parse`, `parseRecording` and `init`. The one trap is `init`. Once the parameter shares the field's name, the plain assignment `handler = handler` would assign the parameter to itself and leave the field unset. Every later `handler.setCategory` call would then hit a null. The assignment has to become `this.handler = handler`. I'll check that nothing else in `init` or the methods that take the parameter relies on the field before that assignment.

The flag `raw` in `parseRecording` is confusing next to the field `recordRaw` and the `rawBuffer` it controls. Calling it `record` says what the caller is asking for. The method still copies it into `recordRaw`, clears `rawBuffer`, runs the loop, and writes the buffer to the log at level 400 when the flag is set. `parse` still passes `Log.getLevel() == 400`. Parameter names in Java are not part of the call signature, so callers don't need to change.

Two local variables also need fixing. In `parseText` the text read up to '<' is stored in a variable called `name`, but it is character data, so it becomes `text`. In `readCharRef` a local `StringBuffer` called `buffer` hides the `char[] buffer` field that `readUntil` and the name reader write into. The method only collects the digits of a decimal or hex reference, so `digits` is both more accurate and no longer hides the field. The radix handling, the `expectChar(';')` check and the final `Integer.parseInt` stay the same.

I'm choosing plain renames over anything structural, such as splitting token type and token character into a small object. That would touch every branch of `nextState` and risks changing behaviour in a parser with no other reason to change. Nearby code is getting similar naming cleanups, for example clearer names for stream-number fields and the context handler in `TitlePlayer`. This fits that effort without widening it.

Because nothing is meant to change, tests should pin down current output rather than new behaviour. A document with processing instructions, comments, self-closing and end tags should produce the same handler calls as before. Attribute values in both double and single quotes need checking, including empty ones, and text with decimal and hexadecimal character references. Most importantly, a parse through the public entry point must reach `handler` without a null, which catches a wrong assignment in `init`. With recording on, the raw log text should be unchanged.